Several presenters save a captured or previewed bitmap as a PNG under the "lins" directory, and each one repeats its own open-stream, compress, flush and catch-IOException block. The copies have drifted in small ways and are tedious to keep consistent. I want every one of these screens to save through a single shared file utility. Failure handling should stay as it is today: the photo preview screen dismisses its progress dialog and shows the "download failed" toast, and the other screens stop quietly. Success should still run the media scan before the success toast appears.

Right now the photo preview presenter starts a thread and optionally watermarks the bitmap with `WaterMarker`. It opens an output stream on a timestamped PNG under `getPath("lins")`, compresses with quality 100 and flushes. Only after that does it call `MediaScannerConnection.scanFile`, and it posts the success toast to the UI thread from the scan callback. A `catch (e: IOException)` wraps all of this, dismisses the dialog and shows `toast_image_download_failed`. The same stream-and-catch block appears nearly word for word in the camera detail, playback, national detail, alarm, relation alarm, identification record and vehicle record presenters. In those, the catch just does `return@thread`.

The real problem is duplication. Each copy owns its stream handling, and none of them checks the boolean that `compress` returns. `FileUtil` already sits in the common utils package, so I'll route all of these through `FileUtil.savePathBitmap(path, bitmap, format)` and treat a null result as failure. That turns the other presenters into a single line: `savePathBitmap(...) ?: return@thread`. I'd rather have one helper that owns the stream and error handling than a local extension in each presenter. The local version would just move the duplication around. I still need to check exactly what the helper catches and whether it looks at the `compress` result. The failure paths here will only be as honest as the helper is.

In the preview presenter, the try block goes away and an explicit null check takes its place. On null it posts to the UI thread, dismisses the dialog if the view is still attached, shows the failure toast and returns from the thread. `return@thread` works inside the `let` lambda because `let` is inline. The watermarking step was never guarded beyond `IOException`, so leaving it outside any catch doesn't change anything for it. The `isAttachedView()` check stays inside `runOnUiThread` on the failure path, as it already was. That is already right, since it is evaluated at the moment the view is touched. The redundant `File(file.absolutePath)` wrapper also goes.

Once the catches are gone, the `IOException` imports become unused in every file, and so do the `kotlin.io.use` import and some `FileOutputStream` imports. A few files still import `FileOutputStream`. I need to check whether they use it elsewhere before I remove it. Each touched file also needs a `FileUtil` import.

For tests, the preview presenter needs two checks. When saving fails, the dialog is dismissed, the failure toast appears and no media scan starts. When saving succeeds, the scan runs and the success toast appears only from its callback. For the other presenters, a failed save should produce no scan and no toast.